The multiplayer rank-point code has a local variable whose name says nothing about what it holds. In both the user1 and user2 update paths, the value that records the game outcome from that player's side (1.0 for a win, 0.0 for a loss, 0.5 for a draw) is called `existence_point`. Anyone who knows the Elo rating formula has to stop and work out that this is the player's actual score. Please give it a name that matches the standard Elo term, so the rating code reads the way the formula does. Rating behaviour must not change.

Both rating paths follow the same pattern. A double starts at 0.5, and a switch on `resultOfGame` sets it to 1.0, 0.0 or 0.5 while bumping the matching win, lose or draw counter. For user2 the values are mirrored, because a WIN for user1 gives user2 0.0 and counts a loss. The value then feeds `mUserXRankPoint + (int)(k_factor * (value - expected_possiblity_of_winning))`, with the expected probability computed by the usual logistic on the rank difference over 400. That is plain Elo: the new rating equals the old rating plus K times (S − E). The only problem is the name. `existence_point` is an unclear label for S, and it hides the fact that the code is a textbook formula.

I'm renaming it to `actual_score` in both blocks. That name pairs with "expected score" and reads directly against the formula. I could pull the shared calculation into a helper, since the two blocks are nearly identical apart from the mirrored switch and which user's fields they touch. That would be a behavioural refactor, though, and it would touch the k_factor selection and the database update logic I haven't been asked to change. I could also rename `expected_possiblity_of_winning` to fix its spelling. I'm leaving it alone to keep this change limited to the one confusing name.

Scope needs checking. Each declaration is local to its own block, declared right after the "Calculate user1/user2 rank point" comment. So every assignment in the switch and the use in the `_tobe` line must be renamed together, or the code won't compile. I should search the file for any other `existence_point` occurrences, for example in log strings. The user1 block's log lines print the old rank point and the win, lose and draw counts, but not this variable, so no message text changes. Nothing outside these blocks should reference a local, but a quick project-wide search is still worthwhile.

Behaviour must be identical, so a test should fix the rating delta for known inputs. Take equal ratings with K=20: a user1 WIN should add 10 to user1 and take 10 from user2, and a DRAW should leave both unchanged. The test should also confirm the mirroring, where a WIN for user1 increments `mUser2Lose` and gives user2 an actual score of 0. Both results should be the same before and after the rename.